The PDF reader's binding names no longer match the layout. The page counter is exposed as tvPageTitle. The keep-screen-on flag is set on the footer view rlFooter, so it only holds while that view is shown. Callers should use the layout's real ids, and screen-on should follow the whole screen.

In the binding base, fields are stored under names that don't match their layout ids. The toolbar include sits in drawerContent and the bottom menu in drawerHeader, each with a getter that hands it out under its generated name. The root holder is rlFooter and the page label is tvPageTitle. The activity writes "page+1 / pageCount" into tvPageTitle and toggles keepScreenOn on rlFooter. Because the flag lives on a view, it only applies while that view is in the window, so tying it to a footer-named container is fragile.

I'm renaming the binding fields to their layout ids: layoutToolbar, layoutNavigationBottomPdf, rlContainerPdfViewer, rootLayout and tvPageNumber. The getters go away and Kotlin reads the fields directly. Adding more aliases would only deepen the mismatch. The impl's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls must use the new names. In the activity, the keep-screen toggle targets rootLayout and the page callback writes tvPageNumber. The test should check that the label reads "1 / 3" and then "2 / 3" after going to page 2, and that rootLayout.keepScreenOn is true after the toggle.